Incoming push messages in MyFirebaseMessagingService are handled unreliably. Data payloads whose values contain commas, braces or equals signs fail to parse and never produce a notification. The sender and notification body are read through unclear internal fields. Every data payload should become a notification, and the logged sender and body should come from the message's public accessors.

Today onMessageReceived builds its JSONObject from remoteMessage.getData().toString(). That is the map's printed form, which is not JSON. So any value holding a comma, brace or equals sign can break the parse. The exception is then logged in the catch, and showNotification never runs for that message. The sender is logged through remoteMessage.b.getString("from"), and the notification body through getNotification().a. Both are internal fields with unclear names that can shift between library builds. The public getFrom() and getBody() give the same information.

The fix is to pass the data map straight to the JSONObject Map constructor. This keeps keys and values intact without any string round-trip. I prefer it over hand-escaping or rebuilding a string, because the map is already the right shape.

The try/catch stays, since showNotification can still throw. The getData().size() > 0 check and the null check on getNotification() also stay.

A test should send a data payload with values like "a,b", "{x}" and "k=v". It should check that showNotification receives a JSONObject with exactly those values. It should also check that an empty data map skips the data branch.